Under Robolectric, setting a spinner to the position it already has still fires its selection listener at once. A device reports only a real change, so screens in tests react to a non-change and can show the wrong content. Tests should see device behaviour here.

Today setSelection in this AbsSpinner shadow hands the call to the framework's own AbsSpinner.setSelection, through the reflector, only when there is no adapter or the position is outside the adapter's count. Any position in range falls through to the rest of the method, which is probably Robolectric's path that calls the listener straight away. That path is also taken when the position equals spinner.getSelectedItemPosition(), so the listener fires on a re-selection a device would ignore. I think this is what lets the playoffs screen keep or reload the group matches instead of showing the bracket.

The fix is to treat the already-selected position like an out-of-range one and send it down the framework path. I could keep the last position in the shadow, but the spinner already knows its selection, and a second copy could drift from it. A spinner with nothing selected returns a negative position, and negative positions are already caught by the earlier checks. The class comment needs to say the shadow also covers the current position.

Tests should pin two things. After clicking playoffs, the bracket shows "Diego Torres" and "Marta Ruiz" with no "10 Dec" match. In the league details test, "Men 3rd" must be shown again before it is clicked.